Several methods in AtSipManager put a value into a local variable only to return it on the next line. This is noise that static analysis flags across the project. The methods should return the expression directly, with behaviour unchanged, so that the code reads cleanly and the warning goes away.

Today checkLoginState stores the result of atsipstack.GetRegisterState("public") in ret and returns it. getAppTalkId and getZkTalkId do the same with the KeyValueCache lookup, naming the local talkId. None of these locals is read anywhere else or changed before the return, so each one only adds a line. I will return the call's result directly. I am not restructuring the methods. The guards stay as they are: the null and empty-uid check in getAppTalkId, and the homeId == 0 early return in getZkTalkId. Both keep returning "" in those cases. The cache keys "app-talk" + uid and "zk-talk" + homeId are unchanged, and so is the string passed to GetRegisterState.

The same cleanup applies to other classes, such as MqttSignUtils, ZhCacheManager, SystemUtils and TuyaApSLConfig, so I am handling the pattern consistently across the project. Because inlining a pure return does not change evaluation order, no new test is strictly needed. At most, existing tests should confirm that a stored talk id comes back unchanged and that a zero homeId returns "".